The shared result/listener dispatcher class, used by many fragments, has an unreadable name, `c_2`. Every call site and comment that mentions "c_2 kind N" tells readers nothing. It should get a descriptive name, consistently across all fragments that use it, with no change in behavior.

Today GenericQrReadingFragment routes its camera permission result through `c_2(this, 21).onActivityResult(it)`, imported from `com.google.android.material.sidesheet`. The same class appears elsewhere with other kind numbers: 20 in AddCardFragment, 15 in HomeFragment, 9 in VerifyLocationFragment, 4 and 3 in the camera fragments, and 8 as a pass-code change listener in EmailVerificationFragment. The name says nothing about what the class does. It takes an owner and an integer kind and switches on that kind, so I'm naming it SwitchingListener. The constructor shape and the kind values stay exactly as they are. Only the name moves, so each fragment keeps its current branch.

A rename without a semantic change keeps the risk low. Folding this into restructuring the kind-switch would be far more invasive, so I'm not doing that. Every import and every fully qualified reference has to be updated together, including KDoc and comments that say "c_2 kind N". Other unclear names that show up next to it, such as firestore's `g` and the `androidx.work.c_2` permission callback, can be renamed in the same pass. The project compiling is the main check. A test should confirm that the QR fragment's permission result still reaches the kind 21 branch.